The test helpers are split badly. Generic screen actions, such as tapping a view by its visible text and making a raw API request, sit in the booking-specific helper class. Tests for delivery, dine-in, payment, checkout, big groups and personal details all reach into the booking helper for them. These general actions should live with the other screen-level helpers. Booking-specific helpers would then hold only booking concerns, and future tests would find the shared tools in one obvious place.

The tests already use two helper classes. Screens provides settle, screenName, texts and open. Bookings provides bookNow, book, shown, tapDay, reserve, seatsLeft and token. Yet click, which taps a view by its label ("19:00", "Select", "Book now", "Offers", a party size such as "4"), and call, which sends an HTTP verb, a path and an optional JSON body to the backend, are reached through Bookings. Neither is specific to the booking flow. The plan is to move both into Screens and switch every call site. Call sites that pass a raw view, as in Screens.click(v, "Book now"), keep the same arguments. Arguments that come from Bookings.shown(a).getView() stay as they are. I'm moving the helpers rather than leaving forwarding wrappers in Bookings, so there is one name for each action.

Other changes: the helper bodies themselves need to move. Bookings.seatsLeft, Bookings.reserve and Bookings.token probably use call internally, so they need a look to make sure they now go through Screens.call. Any test class I haven't touched that still uses Bookings.click or Bookings.call must be updated, and the compiler will catch those. No behaviour should change. The existing assertions on screen names, progress, seat counts and reservation status are the check: they should pass unchanged, with no new test needed.